In the in-memory image cache, the get and put methods compute the URL's hashCode into a local called `key`, but it never serves as a key: the map is keyed by the URL string itself, and the number only appears in debug log lines. A reader easily assumes entries are stored by hash code, which could lead to a wrong fix. The local should be named for what it is, a hash used for logging, with no change in behaviour. This is part of a wider naming cleanup across the codebase.

In the memory cache provider, both `get` and `put` start by computing `OrgImageURL.hashCode()` into a local `int key`. The real lookups and writes, `containsKey`, `get`, `remove` and `put` on `imageCache`, all use the `OrgImageURL` string. The integer is only joined into the `Log.d` messages after the "HashCode:" label. Calling it `key` suggests the map is keyed by that int, and that misleads anyone checking how collisions or stale entries are handled, for example the cleanup of a cleared soft reference in `get`.

I will rename the local to `hash` in both methods and update every log line that uses it. I will not drop the variable and inline `OrgImageURL.hashCode()` into each message. Keeping one local per method keeps the log strings short and is the smaller edit. Changing the map to key by the hash would alter behaviour and bring back collision risk, so I am not considering it. The log text and the "HashCode:" label stay exactly as they are, so log output does not change.

This is a pure rename with no effect on behaviour. Nothing outside these method bodies refers to the local. The same cleanup runs through other files, such as parameter names in the permanent cache provider, the connection receiver and the HTML parser, and a few field and local names in the HTTP task classes. No new test is really needed. If one is added, it should check that a put followed by a get on the same URL returns the same drawable, and that a second put for the same URL replaces the first.